The run record accessors have names that do not match what they return, and the run detail, review and data screens are hard to read because of it. The ride check is called "synced", the indoor-run check is called "completed", the altitude climb is read through a "parsed distance" getter, and the calories figure comes from a "score" getter. Anyone maintaining the climb field or the ride layout has to open the record class to learn what each call means. The accessors should be named for what they represent, and every screen that uses them should follow, with no change to what is displayed.

In the run detail layout, the climb text view and the third field of the finish data view are both filled from getParsedDistance(). That getter reads the altitude out of the entity's expand JSON, returns 0 when the altitude is not positive, and caches the result in a field named cachedDistance. The fourth field is filled from getScore(). isSynced() decides whether the bottom data block is hidden and which branch of updateRunValue runs, but what it actually tests is whether the kind id equals the bicycle ordinal of RunType. isCompleted() tests for kind 1, which the data activity treats as an indoor run when it picks the indoor picture over the outdoor map. None of these names describe what the methods do, and the comments around them already have to explain it, for example "Rides (isSynced) hide the bottom data block".

I will rename the accessors to match what they do: isRide for the bicycle check, isIndoorRun for kind 1, getClimb for the altitude, and getCalories for the value shown as burned calories. The cache field becomes cachedAltitude. Renaming the methods is better than adding correctly named wrappers beside the old ones, because the old names would stay callable and keep misleading people. Renaming also beats leaving the names alone and adding more comments. The method bodies stay exactly as they are, and only the names and comments change.

Every caller has to move with the rename. In the detail layout that means the bottom-block check, the ride branch condition, the finish data view texts and the three climbTextView assignments. The data activity has the LayoutRunSpeed constructions, the riding or run type choice, initBaseView and the share-bitmap shadow check, along with the comments that name these methods. The inner record review sets burnCaloriesView from getScore. I still need to search the whole project for other callers, such as list adapters or share code, because any I miss will stop compiling. Comments that name the old methods should be updated too, so they don't point at names that no longer exist.

Because behaviour must not change, a test should pin down the values. getClimb should return the expand altitude when it is positive and 0 otherwise, and it should return the same value on a second call. isRide should be true only for the bicycle kind id, and isIndoorRun only for kind 1. getCalories should return the same value getScore returned for a given distance. A check on the detail layout should confirm that a ride still hides the bottom data block and that the climb field shows the altitude.